The write-and-finish methods on LocalDataStore are named put/remove/commit, as if it were a batched preferences editor. That misleads callers about what really happens. The store's calls should read as what they do (save, delete, close the underlying cursor and database), and every caller, including the warning-confirm listener, must follow.

Right now onListener sets AppConfig's warn-agreed flag to true. It then writes FIRST_WARN = 0 through LocalDataStore.putInt, calls commit(), and finishes the activity. OptionSetting and PrivateAgreementActivity use the same put/remove/commit pattern. LocalDataStore is moving to saveInt, saveString, saveStringArray and deleteData, plus closeCursorAndDatabase as the closing call. Once it does, this listener stops compiling unless it switches too. I could keep deprecated put/commit aliases on the store, but then the project has two vocabularies for one operation. Renaming every caller keeps the meaning of the closing call plain.

The order stays the same: save, then close, then finish. The Javadoc names commit() explicitly, so it also needs to say closeCursorAndDatabase(). I still need to check two things in LocalDataStore. First, does saveInt persist on its own, or does it rely on the close to flush? Second, does getInstance() reopen the database cleanly after a close? A test should check that after onListener runs, warn-agreed is true, FIRST_WARN reads back as 0 from a fresh getInstance(), and the activity is finishing.